The TTS pager adapter, along with sibling pager classes, refers to AndroidX fragment types and methods by short, meaningless names. This makes the code hard to read and maintain. Those references should use the real library class and method names.

Right now TTSPagerAdapter imports androidx.fragment.app.O_2, and addItem takes an O_2 parameter. The fallback in the catch block calls fragmentManager.q().r(fragment).l(). These names say nothing about what they do. Since TtsSectionPagerAdapter (an O_2 subclass) is the type addItem checks for, O_2 must correspond to FragmentStatePagerAdapter. The transaction chain reads as begin a transaction, remove the fragment, and commit immediately. So I'm restoring FragmentStatePagerAdapter in the import and the addItem signature, and writing the fallback as beginTransaction().remove(fragment).commitNow(). I'm keeping commitNow rather than commit so removal stays synchronous, as the original single call chain implies.

This only works if everything agrees. FragmentSequenceAdapter's addItem signature has to take FragmentStatePagerAdapter, or the override breaks. NewsDetailPagerAdapter, TtsSectionPagerAdapter and CustomVerticalViewPager are being renamed the same way, and the base class still needs a look. Behaviour shouldn't change. A compile plus a check that a failed destroyItem still removes the fragment is enough.